The class-course screen, My_Class_CourseActivity, holds its unfinished and finished course lists in fields named unFinish_cinemaList and finish_cinemaList. These screens list courses, not cinemas, so the names mislead anyone who reads or maintains the code. The sibling screen, MyCourseActivity, uses the same misleading names for the same two lists. The fields should be named for what they hold, and both screens should use the same naming. Nothing should change in how the lists load, refresh, clear or bind to the adapter. This is a readability cleanup only.

My_Class_CourseActivity keeps two List<CourseListInfo> fields: unFinish_cinemaList for the unfinished tab and finish_cinemaList for the finished tab. Several places use them. The two tab button handlers clear the relevant list, notify the adapter and ask myCoursePresenter to reload with "下拉". The pull-down refresh handler clears and reloads depending on flag. The resume path reloads the current tab from scratch. Finally, onUnFinishCourseList and onFinishCourseList append results with addAll and then call mAdapter.setData before stopping the refresh spinner.

The "cinema" in these names is simply wrong. The element type is CourseListInfo, the presenter methods are getUnFinishCourseList and getfinishCourseList, and the adapter is MyClasscourseAdapter. Where the name came from is unclear, but it costs the reader a moment each time they hit it. The code also has clear-then-append logic that matters here: a reload without a clear would duplicate entries. It helps when the variable names make plain which list is cleared and which is filled.

I am renaming the fields to unFinish_courseList and finish_courseList. I keep the existing unFinish_ and finish_ prefixes and only swap the noun, so every current use site maps one-to-one and the change stays easy to review. I considered a fuller rename to camelCase, such as unfinishedCourses. I decided against it because it would move these names away from the sibling MyCourseActivity, which carries the same pair of fields. I would rather rename both screens in the same style so they stay parallel.

Every reference has to move with the field. In this class those are the two declarations, the clear() calls in both button handlers, the pull-down handler and the resume path, the addAll calls in both callbacks, and the setData calls, including the one in the finished-tab button handler that binds the adapter before data arrives. MyCourseActivity needs the same treatment for its declarations, clears, addAll calls and setData calls. The fields have default package access, not private, so something else in the package could in principle reference them. I will search the project for the old names to confirm nothing outside these two activities uses them. Any leftover reference would fail to compile, so the build itself catches a miss.

Behaviour must stay exactly the same. A null vlist still shows the "已经没有新数据了" toast and keeps the current list. setData and onRefreshComplete still run on both paths in this class. The finished-tab button still points the adapter at the finished list right away. I am also leaving unchanged the difference that MyCourseActivity's unfinished callback guards setData with !flag while this class's callback does not. Harmonising that is a separate question and not part of a rename.

There is no new behaviour to test. A successful compile confirms every reference was updated. A quick manual pass over both screens confirms nothing regressed: switch tabs, pull to refresh, and return to the screen to trigger the resume reload, checking that each list shows its own entries without duplicates.